In the TWSParser log parser, two stretches of code use local variable names that misdescribe what they hold, which makes the logic harder to follow and easy to misread. In the severity assignment, the variable for the position where the message id starts is called msgID, and the extracted id text is called msgSeverity. In the component-name lookup, the text before the first colon is called the "Sboman" part, a name whose meaning is unclear. Please rename these so the names match their contents. Parsing results, assigned severities and detected component names must stay exactly the same.

In the severity block, the code looks for "AWS" in the message text and, failing that, "UNK". It keeps the index in an int named msgID. If one is found, it takes the substring from that index up to the next space, or to the end of the message. It stores that substring in msgSeverity. It then sets severity to 50 when the substring ends with "E", 30 when it ends with "W", and 10 otherwise. The names are inverted relative to their meaning. msgID is a position, not an id. msgSeverity is the message id itself, from which severity is derived. A reader comparing this code with the comment above it, which talks about "the message id", has to translate the names mentally.

My fix is to rename the index to msgIDStart and the substring to msgID. That pairs naturally with the existing msgIDEnd. The name msgID then refers to the string the comment describes. Both the -1 checks on msgIDStart stay as they are. So do the fallback of msgIDEnd to msg.length() and the endsWith tests. I considered a separate msgSeverity variable holding the computed short, but that would restructure the branches for no gain. A plain rename keeps behaviour provably identical.

In the component method, endOfSbomanPos is the index of the first ':' from startPos. msgSbomanPart is the upper-cased text before it. It is unclear what "Sboman" is meant to mean. The method returns a component name, so endOfComponentPos and msgComponentPart say what these hold. The search for ":WRITER:" runs on the whole msg, not the prefix, so it is unaffected. The ordered chain stays in the same order. It checks SERVER/MAILMAN, BATCHMAN, JOBMAN, JOBMON, SCRIBNER, NETMAN, BATCHUP, NETMTH, and order matters where one token could contain another. The early return of unknownName when there is no colon stays too.

These are all locals, so no other code depends on the names. I do need to make sure the new msgID string does not shadow or clash with anything else named msgID in the enclosing scope of the severity loop. The old int was declared inside the loop body, so reusing the name for the String at the same point should compile. I'll check that the compiler agrees.

No behaviour changes, so existing tests should pass unchanged. A small regression test would still be worthwhile. For severity, it should cover an "AWS…E" id giving 50, an "AWS…W" id giving 30, an "UNK" id with another suffix giving 10, and an id at the end of the message with no trailing space. For components, it should cover a message containing ":WRITER:" anywhere, a prefix with "server" in lower case mapping to MAILMAN, and a message without any colon returning unknownName.